Several view-visibility calls across the app use bare integers such as 0 and 8, and a notification builder passes raw strings and ints. That hides what the code means and trips lint. These calls should read as the named Android constants, with behavior unchanged.

In MusicListObserver, an empty music result shows the empty-state layout by calling llPrimary.setVisibility(0) and hides the list with recyclerView.setVisibility(8). A comment has to translate those numbers, saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent is buried in magic numbers. The same pattern repeats in the remind listeners, the search result callbacks and the note long-click overlay. The music notification provider has its own version of this: it passes "transport" and 1 and silences lint with @SuppressLint("WrongConstant").

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it is missing. NotificationCompat.CATEGORY_TRANSPORT and VISIBILITY_PUBLIC replace the notification literals, and with those in place the suppression can go. I'm not adding a helper. The framework constants are already the clearest form, and because the values are identical the runtime behavior stays the same. Any test should still confirm that an empty result shows llPrimary and hides recyclerView. The other files not covered here probably have more literals that still need a look.